Two catalog screens show stale or wrong data. The home screen reuses cached data after a different user signs in, so that user's favorites are not marked. In the gallery, a slow reply for a category the user has already left can replace what is on screen, and so can a slow thumbnail refresh. Screens should show only current data for the current user and category.

Today `HomeViewModel.loadData` returns the cached home data whenever `isMainDataLoaded` is set and no refresh is forced, whatever the `userId`. A second user therefore sees the first user's special products and favorite flags. In `GalleryViewModel` the load coroutine writes its Success or Error to `_state` when it finishes, even if `_currentCategoryId` has moved on. `refreshCategoryThumbnail` copies the state it captured before the request, writes that copy over the state when the reply arrives, and stores it in `_stateCache` under the current category id, not the parent it was fetched for. The home fix is to record which user the cache belongs to and fetch again for anyone else. For the gallery I want to drop late replies by checking that the category is still current, instead of cancelling jobs. The thumbnail refresh should write only if the state is still the same one it captured, and should cache under `parentId`.

In the tests I pin down these cases. After a refresh, `loadData("1")` must give a state where product 19 is a favorite. In the gallery, delay the gallery request, move from 101 to 102, and the shown total must still be 6 after the delayed reply lands. Then a delayed `MainImageCategories` refresh, started at 101 and finishing after returning to 102, must also leave the total at 6.